The product-based collection details screen sometimes shows the collection name but no product tiles. The tiles stream gets shared, and its screen state subscribes after the tile event handler. If the tiles arrive before the screen state subscribes, that subscriber never gets the list. Late subscribers should still receive the current tiles, so the screen shows the collection's products.

Today ProductTilesSourceFactory builds a fresh pipeline on each call. It maps the repository's tiles and then applies board, cart and quick-add state. It finishes with refCountShare from mvvmcore. That helper probably behaves like share(), a ref-counted multicast with no replay. The ordering comment says refCountShare comes last so every transform sits upstream of it. So the first subscriber connects upstream, and if the list is emitted before the screen state joins, the screen state misses it until something upstream emits again.

I want replay(1).refCount(). Sharing and ref-counting stay, and the latest list is buffered, so a later subscriber gets it at once. I keep it last, so the board, cart and quick-add transforms still run once upstream rather than per subscriber. The refCountShare import goes away. The test should drive the real view model and check that screenState reaches ContentReady with the expected product tile names.